The startup init tasks carry some naming clutter that makes them harder to read. In the image init task, the variable holding the start position restored from preferences is spelled "startPositionObejct", a typo that also hides what it really is. The static event-tracker initializer takes an Application parameter named "mContext", which reads like a member field. Please tidy these names so the code says what it means, as part of a small readability pass over the init tasks. Behavior must stay exactly the same: same start-position restoration rules, same tracker configuration.

The image init task reads the current start position from the TraceHelper builder and a JSON string from SPUtil.getStartPosition, parsing it into an EventEntity when it is not empty. If the builder has no start position, it sets the parsed one, which may be null. Otherwise it replaces the current one only when the parsed entity exists and its positionId differs. The local for the parsed entity is named startPositionObejct. That is misspelled and says nothing about where the value comes from. I'll call it savedStartPosition, which makes the comparison read naturally as saved versus current.

In initEventTracker the Application argument is named mContext. The "m" prefix suggests a field, and in a static method that misleads. Renaming it to context matches the context variable already used in the earlier block. Every use has to follow: CommonLoginInterceptor, SPUtil.canProxy, SPUtil.getPrivacy and TraceHelper.init. Since this is a parameter, callers pass it by position, so no call site changes. The public signature's type is unchanged.

I'm keeping this to renames on purpose. I could also tidy the nested if into an else-if, or guard getPositionId() against null on the saved entity. The current code calls equals on the saved entity's positionId, and any exception lands in the surrounding catch. Changing that would alter behavior, and this pass is meant to be neutral. The Chinese doc comment and the tracker settings stay untouched.

The same pass touches sibling init tasks in small ways. One gives a raw Map a generic type, one drops a redundant ArrayList copy before addAll, and one gives a permission config string a clearer name. No test should change outcome. Existing coverage of start-position restoration still applies: no current position, a differing saved one, and a matching saved one. A compile check is the main guard that no use of the old names was missed.